The public emptiness-check methods on EmptyChecker are named `exitsEmpty`, which is a misspelling of "exists". Rename them to `existsEmpty` so the API reads correctly and is easy to discover. Callers across the project have to be updated to use the new name.

EmptyChecker has two public static overloads named `exitsEmpty`. One takes a Context and an ArrayList of ValidateItem and returns true as soon as any item is empty, by calling the single-item overload for each element. The other takes one ValidateItem and returns true at least when `item.getObj()` is null. The name is a typo for "exists", and it matters because callers search for and read this name. I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for the same check, and the misspelled one would keep spreading.

Both overloads and the internal call inside the list loop have to change together. Otherwise the list version would no longer compile against the single-item one. Outside this class, every caller of `exitsEmpty` probably needs the same rename, and I need to go through the project for those. Any use through reflection or string lookup also needs a look, since the compiler won't catch it. Behaviour stays exactly the same. A test should confirm that `existsEmpty` returns true for a list containing an item whose object is null, and true for a single such item.